In the example test for Sum, the expected total of the two random ints is written out again in each of the three output checks. That repetition makes the example harder to read and easier to break when someone edits it. The sum should be worked out once and reused by every check.

Right now the example draws two random ints with Rnd.rndInts, builds the input string and prompt, and then writes n[0] + n[1] three times. It appears once in outputIs, once in outputEndsWith and once in outputIsExactly. In all three of those places it sits inside a string concatenation, where it needs its own parentheses, or Java would join the two numbers as text instead of adding them. That is an easy mistake to make when copying the example. So I'll compute the sum once into a local int named sum and use it in all three expected strings.

Since n is an Integer array, the addition unboxes both values. The result is the same either way, and the values stay within -100 to 100, so overflow can't happen. Keeping sum as a plain int, not a String, lets "" + sum and "Sum: " + sum build the same text as before. The hasNoFields and endTests calls stay as they are. The expected outputs don't change, so running the example should give exactly the same pass/fail results.